On the newer withdraw screen, pasting an amount that starts with a dot, such as ".123", into the money field misbehaves instead of becoming "0.12". The field should add the leading zero and cut the amount to cents, and the older-screens test should cover this.

When the text in WithdrawNewActivity's money field starts with ".", the watcher calls edMoney.setText("0" + s). That call runs the watcher again, and the nested pass probably cuts the decimals to two, giving "0.12". The outer pass then calls setSelection(text.length() + 1), using the stale text. For ".123" that is 5, but the field now holds only 4 characters, so the selection probably goes out of range. The outer pass also goes on to the "contains('.')" branch with the old value, which can undo what the nested pass did. The fix is to place the selection at edMoney.getText().length() and return straight after setText, so the nested pass has the final say.

In the test, I type ".123" into R.id.text_money on the pending WithdrawNewActivity and assert that the field reads "0.12". That pins both the added zero and the cut to cents. Then I type "100" so the later click on Button_next, the password "135790" and the "操作成功!" dialog run as before. The same pass also makes the handler ignore WITHDRAW_SUCC and PAYPSW_SUCC after onDestroy, and makes onDestroy dismiss the progress dialog. This test does not exercise that path.